On devices where the map cannot be loaded, the car finder screen misbehaves. The dialog meant to tell the user and close the screen never appears, and later actions such as saving or resetting the car, centring the view or placing the pin can crash because there is no map. The screen should show that dialog and survive without a map. Saving a spot should still place exactly one pin.

The activity builds a dialog whose button handler calls FindMyCarActivity.this.finish(), but the builder chain ends without show(). The dialog is created and thrown away, so the user is never told and the activity keeps running with a null map field. Every later path that touches the map then fails: map.clear() in the reset flow, the camera work in animateToCenter, and map.addMarker in setCarMarker. The fix has two parts. I call show() on that dialog. I also null-check map at the top of animateToCenter and setCarMarker, and around map.clear(), so the rest of the reset still runs: clearing fields, setSaveCarMode, and invalidating the menu.

I guard at each method rather than checking once near the caller. These methods are reached from several places, including location callbacks, and the activity can still receive events before the user dismisses the dialog. In the save handler I drop the hasSavedLocation()/setCarMarker() pair after setFindCarMode(). That pair probably duplicates marker placement that already happens in find mode. I still need to confirm that setFindCarMode places the marker, so a save yields exactly one pin. A test should cover two things: with a null map, the dialog is shown and save and reset complete without throwing; with a map, saving leaves a single marker.